Tapping a notice whose attachments are media should open them in the document viewer, starting with the first. Today the viewer has no simple entry point, so the notice list, food and calendar screens would each have to build the launch intent by hand and match the extra key the viewer reads. We want one consistent way to open the viewer on a list of attachments. The viewer's observers also need to line up with its current view model fields.

The viewer's onCreate already sets itself up from an attachment list. It sets model.attachments and enables next only when there is more than one attachment, so three attachments enable it and one does not. What is missing is an entry point. A caller has to create an Intent for DocumentViewerActivity and put the list under the right extra name itself. I'll add a static start(Activity, ArrayList<AttachmentDTO>) that puts the list as a parcelable array list under "attachment_data" and starts the activity. I need to check that this is the key the viewer reads in the part of onCreate I'm not changing. A typed helper on the activity beats copying intent code into NoticeItemObserver, AttachmentSheet and the food and calendar screens, because the key then lives in one place.

While I'm here, the view model's fields have probably moved. So I'll attach ViewerStateObserver to loading and ViewerProgressObserver to backPress. The initial more-than-one flag then goes into showDocument instead of loadingMutable. Each observer's expected value type still needs checking against these fields, so a wrong pairing doesn't just compile and misbehave. The edge cases are a single attachment, where next and showDocument stay false, and an empty list, which gives the same result. A test should check that start records an intent targeting DocumentViewerActivity and carrying the list. It should also check that a launched viewer enables next for three attachments and disables it for one.